The privacy notice screen should let people open the privacy settings screen directly from the notice. When they arrive that way, the settings screen needs to know it was opened from the notice, so it can behave accordingly. The screen's existing "continue" flow must keep routing to the permission prompt, onboarding or home exactly as it does now.

Separately, the screen still builds its view model through a hand-written factory hook on the shared activity base. It needs to follow the app's move to dependency-injected activities and view models like the neighbouring onboarding screens, or it stops compiling against the updated base.

Right now PrivacyNoticeActivity extends BaseChevronActivity directly and overrides createViewModel, pulling PrivacyNoticeViewModel out of a ViewModelProvider with the base's viewModelFactory. It also overrides onSetupContent with an empty body because its Compose content is set in onCreate. Inside repeatOnLifecycle(STARTED) it collects a single viewModel.events stream, peeks the content and calls navigateTo with a destination chosen from isOnboardingCompleted and the location permission state. The theme is applied as AppTheme(null). Nothing on this screen can reach privacy settings.

The base activity is moving to Hilt, and PermissionsPromptActivity is being converted the same way. It is annotated with @AndroidEntryPoint(BaseChevronActivity::class), extends the generated Hilt_ superclass and supplies its view model through `by viewModels()`. It calls navigateToActivity instead of the older helper and AppTheme with no argument. I mirror that here: the annotation, the Hilt_PrivacyNoticeActivity parent, an overridden viewModel property by viewModels(), and removal of createViewModel and the empty onSetupContent. I'm assuming the base no longer declares those hooks; that needs a quick check. The view model side probably replaces events with separate openSettings and proceed streams. The Event wrapper now appears to expose content rather than peekContent. I should confirm that in the view model and the event class.

For settings navigation I keep two separate streams instead of folding a "settings" case into the existing event payload. That keeps the proceed data class focused on the onboarding decision. Two collectors can't run one after the other in the same coroutine, because the first collect never returns. So the openSettings collector goes in its own launch inside the repeatOnLifecycle block, and proceed is collected in the block itself. Both stop when the activity drops below STARTED and restart together. The settings launch passes a Bundle with PrivacySettingsActivity.KEY_FROM_PRIVACY_NOTICE set to true. That constant and the bundle parameter on navigateToActivity must exist on that side.

I also need to check whether openSettings replays its last value on restart. If it does, returning from settings could reopen settings immediately. A SharedFlow without replay would avoid that. Tests should pin down four things. The settings action launches PrivacySettingsActivity with the flag true. The proceed routing is unchanged for each combination of onboarding state and permission. A null proceed event navigates nowhere. After a stop and start, neither navigation fires again on its own.